The editor tests in My content (image, canvas, playlist, schedule) each carry their own private helper that opens the app database, builds a content repository, waits for a success state and returns the stored contents of one type. The four copies differ only in the content type and in whether they fetch full details. That duplication is noisy, easy to let drift, and clutters every test file with database and coroutine imports. The wanted outcome is a single shared way to read what an editor saved, by content type, so each test reads simply and all of them check storage the same way.

In the image editor test today, after tapping "Done" and waiting for "Select image" to disappear, `images()` calls `DatabaseModule.provideDatabase(context)`, wraps a `ContentRepositoryImpl` around `contentInfoDao()`, blocks on `getContentInfoDetailsFlowByType(ContentType.ImageContent)` until a `UiState.SuccessState` arrives, and closes the database in a `finally`. The schedule, playlist and canvas tests repeat the same block. Schedule and playlist also map every item through `getContentInfoDetail`, because their assertions read `scheduleContent` and `playlistContent`. The image and canvas copies do not, and canvas calls its helper inside `waitUntil` as well.

I am moving this into one test helper, `storedContents(type)`, in the `myContent` test package next to `seedContent` and `imageItem`. Each test then calls `storedContents(ContentType.X)`. I could instead put a shared base class or a rule over the tests, but they already share free helper functions from that package, so a top-level function fits. It probably should always do the per-id detail fetch. Then the image test's `imageContent!!.image`, the canvas test's `canvasContent` and the nested playlist and schedule fields all load the same way. I still need to check that the detail fetch also fills image and canvas content and does not just add cost. The helper has to keep opening and closing its own database on every call, because canvas polls it repeatedly inside `waitUntil`, and leaking connections there would hurt.

For this file, the `ContentInfo`, `DatabaseModule`, `ContentRepositoryImpl`, `runBlocking` and `UiState` imports go. The `kotlinx.coroutines.flow.first` import stays in the image test, although it looks unused now. The playlist test drops it, so I may remove it here too. The `context` value may have no other use in this test, which I still need to check.

No new test is needed. The existing assertions are unchanged and pin the behaviour: a single saved "Image 1" in landscape, with a decoded bitmap wider than it is tall. All four editor tests passing against the shared helper is the check.